The three cloud calls in NotificationManager2 (setting and querying a device's online-state push property, and searching login records) still implement the response handler with callback names the handler no longer has, onYiFailure and onYiJsonSuccess. The rest of the app now uses onResult for failures and onJsonResult for JSON bodies. Because the methods carry @Override, this class probably does not compile. Even if it did, its callbacks would never fire. Bring these three handlers in line with the current handler so that their success and failure paths reach the caller again, with no change in behaviour.

Each of the three methods builds an anonymous JsonResponseHandler and passes it to a CloudApiClient2 call: updateOnlineStatePushProp, searchLoginInfos or queryOnlineStatePushProp. The failure override logs and reports callback.onResult(false, code, null). The JSON override reads response.optInt("code", -1) and then parses "data" or builds the LoginDevice list. Code elsewhere, such as the handlers in YiHttpClientApiImpl and the new dormancy screen, overrides onResult(int, String) and onJsonResult(int, JSONObject). So the handler's hooks now have those names, and the old names here are stale. With @Override on them, the build breaks.

The fix is a straight rename of the two overrides in all three handlers. Each keeps its signature and its body. The failure path becomes onResult(int code, String msg) and the JSON path becomes onJsonResult(int code, JSONObject response). I don't want to add a local adapter or subclass that keeps the old names alive. That would hide the mismatch, and every other call site already uses the new names directly. The "onYiFailure" text inside the log strings is only message text, so I leave it as it is. The meaning of respCode also stays the same: a body without a "code" field reads as -1 and is reported as a failure. It still needs a look whether any other class in the project overrides the old names and needs the same treatment.

A test should pin down how each of the three methods routes results. A failure delivered through onResult must produce callback.onResult(false, code, null). A JSON body delivered through onJsonResult must reach the existing parsing, and for searchLoginInfos that means filling the login-device list from the response. A body missing "code" must still be treated as a failure.